The private kitchens list shows stale or wrong content as cards scroll and get recycled. A cuisine label hidden for one kitchen stays hidden for the next kitchen that has cuisines. A card that once showed a joined or request-sent status keeps that status row and kitchen name after it is rebound to a kitchen the user hasn't joined. The list also crashes when a kitchen's rating or meals-sold value isn't a valid number. Card margins come out much larger than the dimension resource intends. Each card should reflect only its own kitchen, and bad data should never crash the list.

This adapter binds kitchen data into recycled view holders, and several binding paths only set a view's state in one branch. In setCuisines, an empty cuisine list makes cuisine1 INVISIBLE, and a single cuisine makes cuisine2 INVISIBLE. The branches that do have text never set either view back to VISIBLE, so a recycled holder carries the hidden state over. The fix is to call setVisibility(View.VISIBLE) in each branch that sets text. I'm leaving the existing rule that a hidden second cuisine keeps its space (INVISIBLE, not GONE) as it is.

The user-status block has the same problem. For "1" or "2" the else branch makes statusLayout VISIBLE and presumably fills kitchenNameView. The join branch only calls showJoinKitchenView, so a holder that last showed a joined kitchen keeps its status row and name. I'll set statusLayout to GONE and clear kitchenNameView in that branch before showing the join view. I should check that showJoinKitchenView doesn't already handle these views in a conflicting way, and whether the else branch sets joinTextView back to hidden. If it doesn't, that path has the mirror-image problem. The null-status case is documented as leaving these views alone, and I'm keeping that.

The top-seller check calls Float.parseFloat on the rating and Integer.parseInt on mealsSold with no guard. A non-numeric string throws NumberFormatException and kills the bind. A null mealsSold also throws NumberFormatException from parseInt, so one catch covers it. A null rating is already short-circuited. I'll wrap the condition in a try/catch for NumberFormatException and hide the badge on failure. That's better than pre-validating each string, since parsing is the validation. Something like "4.5" for mealsSold fails parseInt and hides the badge, which is acceptable. The rule itself stays unchanged: a rating strictly above 4 and at least 10 meals sold.

The margins are computed with TypedValue.applyDimension(COMPLEX_UNIT_DIP, getDimension(R.dimen.size_2), metrics). But getDimension already returns pixels scaled for density, so the value gets scaled by density a second time. The fix is to cast getDimension's result to int directly. I could use getDimensionPixelOffset instead, and it would be slightly cleaner, but a plain cast truncates the same way and keeps the change small. This applies in all three places: the horizontal card sized to 0.8 of the width, the full-width card, and the chef card. With TypedValue no longer used anywhere, its import goes away.

Nothing outside this file needs to change. Visual spacing will shrink on high-density devices, which is the intended correction. It's still worth a glance at the layouts in case they were tuned around the oversized margins.

A test should bind a holder with a kitchen that has one cuisine, then rebind it with two, and assert that both labels are visible. It should also do the reverse from zero cuisines. It should bind status "1" and then an empty status, and assert that statusLayout is GONE and the name is empty. Binding with rating "abc" or mealsSold "x" should not throw and should leave the top-seller badge INVISIBLE. "4.5" with "12" should show the badge, and "4.0" with "50" should not. The margin on a laid-out card should equal the raw pixel size of size_2.